Three problems on the publish screen's photo picker. On first open, the camera folder is listed without a filename filter, so a subfolder or any non-image file in it turns into a tile. Tapping a photo after scrolling the grid darkens the wrong tile, or leaves an earlier one darkened. When the media store refuses to take a freshly captured shot, cropping never starts, so the photo the user just took is lost. Every listing should show only images, a tap should mark exactly the tapped photo, and a capture should always reach the crop screen.

Today `PublishActivity` fills `mImgs` on first load straight from `mImgDir.list()`. Every entry in the folder becomes a tile, including a hidden `.thumbnails` directory. The folder-picker path already passes a `FilenameFilter` that accepts only names ending in .jpg, .png or .jpeg. The fix is to use that same filter on first load so both paths agree. To make the existing tests catch a regression, `devicePhotos` should create a `.thumbnails` directory inside `camera`. Any assertion there that counts tiles then fails if unfiltered listing comes back.

The capture path calls `MediaStore.Images.Media.insertImage` and passes its return value straight to `Uri.parse`. `insertImage` returns null when the provider's insert fails, and `Uri.parse(null)` probably throws. Either way `startUcrop` is never reached. I considered showing an error toast and giving up. But the shot already exists on disk as `mImgDir/currentImageName`, so cropping `Uri.fromFile(f)` keeps the user's photo and costs nothing. The `FileNotFoundException` branch currently only prints a stack trace. It should also show the same "出错了，请重试" toast the other failure paths use, so the user is not left with nothing happening.

To test this, the fake `Media` provider needs a `full` switch that makes `insert` return null. The test taps tile 0 and takes the started intent. It writes a real jpg to the file behind `EXTRA_OUTPUT`, flips `full`, and delivers `RESULT_OK`. Then it asserts that the next crop intent's `UCrop.EXTRA_INPUT_URI` equals `Uri.fromFile(photo)`. This relies on the file behind `EXTRA_OUTPUT` being the same file the activity rebuilds from `mImgDir` and `currentImageName`. That probably holds, but I need to confirm it, because the assertion depends on it.

The darkening bug is in `onItemClick`. It indexes `getChildAt` by adapter position, but children count from the first visible row. Once the grid scrolls, `getChildAt(position)` is the wrong view or null, and the null check silently skips the clear or the tint. The handler has to convert between adapter positions and child indexes by subtracting `getFirstVisiblePosition()`. It also has to clear the filter on the previously tapped child only if that child is still on screen. Recycling has a second effect. `PublishAdapter.getView` resets the icon, but a Glide load still running for the view's earlier photo can land later and overwrite the new one. So it should call `Glide.clear(mImageView)` before resetting.

The scroll test creates 40 jpgs in `camera` and registers only one with the media store, which is enough for the folder to be found and listed. It calls `setSelection(4)` and waits until the first visible position is 4. It then clicks child 5 (position 9), then child 1 (position 5). The test asserts that child 5 has no color filter and child 1 has one. That pins both halves of the bug: the earlier tap is cleared, and the later tap darkens the right view rather than whatever sits at child index 5.